The camera view code posts handler messages using bare integers such as 11 to hide the record button, 10 to stop recording and 18 or 19 for the background service. Nobody can tell what each number means or check that sender and receiver agree. Every message code should be a readable, shared name so the handlers stay correct as they change.

In the MJPEG view, both fallback branches re-call play() after switching streams or dropping to motion mode. The first branch sets play_second_url; the second applies when tried_jpeg is false and FLAG_MOTION is 3, and resets FLAG_MOTION to 1. Both first stop any active recording, then send message 11 to the UI handler, which by its usage hides the record button. The base camera view does the same with 2, 3, 5, 7, 10, 12 and 18/19. The code must not change, only how it reads. I'll use named constants on HandlerUtil, such as HIDE_RECORD_BUTTON, since the static send helpers already sit there and senders and receivers can both reach it. A separate enum is an option, but Message.what is an int, so it would need converting at every call.

The main risk is a constant whose value differs from the literal it replaces. HIDE_RECORD_BUTTON has to stay 11, and the others have to keep their old values. The switch statements that receive these messages probably also need a look so they use the same names. No behaviour changes, so the existing flows are the test. The second-URL and motion fallbacks should still hide the record button, and stop recording when is_record is set.